The hand-maintained Hilt component builders in ae.soldavik.prayerqibla implement project-local builder interfaces such as ViewBuilder. Hilt's generated code expects its own builder types, so the view component builder cannot be handed to it. The builders should implement Hilt's interfaces directly. They also need to construct components through their accessible constructors.

Today ViewComponentBuilderImpl implements a local ViewBuilder interface. It collects a View and builds a ViewComponentImpl through a four-argument constructor. Nearby builders are moving to dagger.hilt.android.internal.builders interfaces, for example ViewModelComponentBuilder and the activity and view-with-fragment builders, and ActivityComponentImpl now imports Hilt's ViewComponentBuilder. So this class has to implement dagger.hilt.android.internal.builders.ViewComponentBuilder as well, or it won't satisfy the return type callers expect. I use the fully qualified name instead of an import because it keeps the reference unambiguous next to the local types. I don't know yet whether the local ViewBuilder still exists; that needs a check.

The component classes now follow a pattern: a public constructor takes a trailing int marker and delegates to a private one. ViewWithFragmentComponentImpl has this constructor, for example. I'm assuming ViewComponentImpl gets the same treatment, so build() passes 0 as the marker. The null-view precondition stays as it is. A test should check that building without a view still fails, and that the built component is assignable where Hilt expects a ViewComponentBuilder result.